The constructor of TextLabelModule takes a boolean called blIsHighLghLable, a mangled, Hungarian-style name that is hard to read and hard to search for. It should get a plain, readable name that says the label is highlighted. This would match the clearer parameter names being adopted across the module classes. Behaviour must not change.

Right now the TextLabelModule constructor takes a boolean, blIsHighLghLable. It decides two things. It sets the style level passed to text.applyStyle, 1 when true and 2 otherwise. It also chooses between moduleStyle.highlightColor and moduleStyle.textColor for the text colour. The name mixes a type prefix with a misspelled abbreviation, so a reader has to decode it before understanding these branches. I'm renaming it to isHighlighted, in the same spirit as mitems becoming moduleItems and _bridgeWebView becoming pageWebView elsewhere.

This is a parameter rename only. Callers pass it positionally, so no call sites need to change. The ternary and the if/else stay as they are, and only the identifier changes. I'll check the rest of the constructor for any other use of the old name so nothing is left dangling. No new test is needed beyond confirming it compiles. An existing test, if any, should still show highlighted labels using highlightColor with style 1, and others using textColor with style 2.